The doctor-invite share handler still depends on the app module's own logging class and its SystemTool helper for sending email and SMS. Those helpers now live in the shared abase library, and the neighbouring share code is moving onto it. This handler needs to follow, so that the app-level copies can be retired without breaking it. The email and SMS invite behaviour must not change. The message texts, the SHARE_DOCTOR link with the doctorid parameter, and the split between the doctor (mType 1) and patient wording should all stay exactly as they are now.

Right now DoctorInviteShareDialogListener imports GKLog from com.zenmevo.yipeng.base.common and SystemTool from com.zenmevo.yipeng.base.utils. In case 3 it calls SystemTool.sendEmail, and in case 4 it calls SystemTool.sendSMS after the SIM check. Each case builds a message that depends on mType. Type 1 uses the share_doctor_wx or share_doctor_sms string. The other type prefixes the logged-in doctor's name before share_patient_wx or share_patient_sms. Both append Constant.SHARE_DOCTOR plus "?doctorid=" and the doctor's id. The cause is the library migration. ShareDialogListener and SharePopupMenu are switching to com.zenmevo.abase.common.GKLog and com.zenmevo.abase.util.AndroidUtil, which offers sendEmail and sendSMS with the same (activity, text) shape. This file has to make the same move, or it stays tied to helpers that are being phased out.

The smallest correct fix is to swap the two imports and re-point the four calls to AndroidUtil, leaving the argument strings untouched. I could add a thin local wrapper or keep SystemTool delegating to AndroidUtil. The sibling files call AndroidUtil directly, though, and one consistent pattern across the share package is easier to maintain than an extra indirection. I'm not changing the comment saying both branches link to SHARE_DOCTOR, or the way the strings are built. This is a dependency move, not a behaviour change.

The main thing to check is that AndroidUtil.sendEmail and sendSMS behave the same as the old SystemTool versions. That covers which intent they launch, how they handle a missing mail client, and whether sendSMS pre-fills the body the same way. I should confirm this in the abase sources before relying on it. GKLog keeps its simple name, so any logging calls in the rest of the file should compile against the new package. I still need to confirm that the abase GKLog exposes the same method signatures. The SIM-absent branch stays as it is, so sendSMS is still only reached when a SIM is present. Other SystemTool callers, such as DoctorAdviceActivity's sendSMStoDoc on com.zenmevo.yipeng.utils.SystemTool, are handled separately. I should look at whether anything else in the share package still imports the yipeng SystemTool before that class is removed.

A test should check four cases: email and SMS for both mType values. Each should trigger the AndroidUtil send with text that exactly matches today's output, including the doctor name prefix for the non-1 type and the doctorid query. It should also check that a missing SIM shows the toast and sends nothing.